The podcast episode list misbehaves in several ways. If I leave the screen while a page is loading, the list is empty when I come back and nothing reloads it. The loading spinner can keep spinning after the load has finished. The donation header can appear more than once. Clearing the selection after a filter change can crash the app. When several download updates arrive close together, the wrong episodes can get the wrong download state. The list should always finish loading, show each item once, and show correct download states.

In onStop the activity cancels any running RefreshDataTask and drops it, so a half-finished load is lost. Nothing remembers that it was lost, so onStart updates the offline bar but never calls refreshData, and the list stays empty or stuck on an old page. I want to record, at cancel time, whether the task had not yet reached AsyncTask.Status.FINISHED. If it hadn't, onStart should clear that marker and call refreshData again. A plain boolean field, reloadOnStart, is enough. A load that already finished sets it to false, so going back and forth between screens doesn't cause extra reloads.

The background task writes the outer audios field straight from doInBackground, while the UI thread may be reading it. A cancelled task can still finish doInBackground and overwrite audios after a newer task has started. I'll keep the result in a field on the task, loadedAudios, and copy it into audios only in onPostExecute. Per the existing comment, onPostExecute runs only for a task that wasn't cancelled, so only the latest load can publish. That is why I don't use a lock or a version counter here. Inside doInBackground the variable becomes a local, so nothing from the background thread touches the outer field.

The progress indicator is never hidden in onPostExecute. I'll call setSupportProgressBarIndeterminateVisibility(false) at the top of onPostExecute, so every result path turns it off, including the error paths. I'll check whether refreshData or the error helpers also hide it, but hiding it twice does no harm.

The filter reset clears audiosToShow but keeps the list object, and then sets audioAdapter to null. Two things break after that. First, the old adapter is never told that its data changed, and ListView can throw when its backing list shrinks without a notify call, so I notify before dropping the adapter. Second, the selection-clearing code says a non-null list means a non-null adapter, which the reset breaks. That call needs a null check, and the comment should be corrected to match. Also, once the adapter is rebuilt, the donation header is added again. I'll guard that with mDonationClickListener == null, assuming showDonation sets that listener. I should confirm that, because the guard only works if showDonation assigns it.

onDownloadChange stores ids and status in activity fields, and the runnable reads those fields later. If two changes arrive before the first runnable runs, both runnables apply the second change, and the first change's rows never update. The early-exit count also compares against the wrong length. Capturing final local copies fixes that, and each runnable then handles exactly its own event. I'll keep the fields assigned in case other code reads them.

Tests should cover these cases. Stopping during a load and then restarting reloads the list, but restarting after a completed load does not. The spinner is hidden after success, after a connection error and after the site is down. A filter change followed by clearing the selection doesn't crash. The donation header shows once across page loads and resets. Two quick download events with different ids and statuses each update only their own rows.